The shared helper behind analytics events and stored preferences has an unclear class name, and one overloaded method name covers both "record an event" and "save a setting". Call sites such as the copy-URL and paste-and-go handlers are hard to read. Give the helper and its operations descriptive names without changing behaviour.

In this click listener, both the copy-URL and paste-and-go branches first call c.a with the page's context and an event string ("copy_url" or "paste_and_go"), then call NewTabNativePage.copyCurrentUrl or pasteAndGo. The same c.a name is also used elsewhere with a boolean third argument to store a switch state and with an int to store the drag factor. A five-argument form records the forum label click, and c.b reads a boolean. At a call site, only the argument types tell logging apart from persistence, so the code misleads readers. Renaming only the class would keep that problem, so I am also splitting the methods into trackEvent, putBoolean, getBoolean and putInt, and renaming the class to AppUtils.

The main risk is mapping an overload to the wrong new name. Every c.a call with an int or boolean value must become a put call, not trackEvent. The five-argument analytics form stays trackEvent. Files that import c, instead of using the fully qualified name, need their imports changed too. Every caller in the project has to move together, or the build breaks. A test should confirm that each click still records the same event string before it does its action, and that the stored "fullscreen_switch" and "drag_back_forward_factor" values are unchanged.